The reservation segment model stores many values under misleading names. The departure city name is kept in a field called "arrival date", the arrival city name in "arrival time local", the airport name in "departure country", the IATA code in "departure city", the local arrival time in "last update", and so on. Code that formats calendar events, home cards and boarding pass cards reads correctly only if you know this mapping, and a small edit can easily pick the wrong field. The segment's properties should be named for what they hold. Calendar text, cards and segment matching must show and do exactly what they do today.

In the calendar event formatter, the title passes `segment.arrivalDate` and `segment.arrivalTimeLocal` into the station, bus and flight title strings. The DTO mapper fills those from `departFrom?.city?.cityName` and `arriveOn?.city?.cityName`, so the title is really "departure city to arrival city". The landing-time line builds a `Date` from `segment.lastUpdate`, which the mapper fills from the local actual arrival, falling back to the local estimated arrival. The departure location line prints `departureCountry` (the airport name) and `departureCity` (the IATA code) in parentheses. The output is right, but only by accident of naming.

The cause is the `ResSegment` entity itself, whose properties don't match their contents. I rename them there so the names follow what the mapper assigns: airport code and name, city code and name, the operating flight number, and local arrival time. Then I update every reader to match. The alternative would be to leave the entity alone and add comments in each formatter. That keeps the trap in place for the next reader, and the home card and boarding pass code already show the same confusion. Because the entity is a Room table, renaming properties changes the column names they map to. Where I give a property an explicit column name with `@ColumnInfo`, that name still differs from the old property name. So the schema still changes, and a database migration or version bump probably needs a look. Fields I rename without an annotation change their column too.

In this file the rename should not change any output. The title takes the departure city name and then the arrival city name. The landing line formats the local arrival time, both as day-month and as time. The station and airport location lines print the departure airport name followed by the departure airport code in parentheses. A null value still becomes empty text, so the label and parentheses always appear. The terminal suffix is still added only when `seatLetter` is non-null and non-empty. The same renames have to reach the DTO mapper, the home card mapping, the boarding pass card builder and `equals`/`hashCode`. The last two compare airport codes, so segment matching keeps its behaviour. Any other readers of the old names elsewhere still need a check, and the compiler will flag them.

Tests should cover these points. The title for each of TRN, BUS and other equipment uses the departure then arrival city name. The landing line uses the local arrival time. The station and airport lines show the airport name and the airport code. The terminal suffix is present for a non-empty `seatLetter` and absent for null or empty. Nulls render as empty strings.